Voucher detail objects misbehave in hash-based collections. Two details for the same goods count as equal but often get different hash codes, and a detail's hash changes after editing quantity, price or its edit state. Sets and maps then miss or duplicate entries. Hashing should agree with equality.

Today hashCode in AddVoucherDetail feeds about three dozen fields into Objects.hash. These include mutable ones such as goodsNum, outPrice, taxAmount, batchNumber and isEdit. As I read equals, it decides on goodsID alone; I should confirm that once more before changing anything. That mismatch breaks the equals/hashCode contract: two details that are equal can land in different buckets. A detail put into a HashSet or used as a map key also becomes unfindable once the user edits a quantity or toggles isEdit. Pulling extra fields into equals would change which details count as duplicates, so that is the wrong fix. The right fix is to narrow the hash to goodsID.

Objects.hash tolerates a null goodsID, so nothing new can throw. The KITKAT requirement stays because Objects.hash is still used, and the comment should now say the hash matches equals. Details sharing a goodsID but differing in batch will collide, which is fine. A test should check three things: two details with the same goodsID but different goodsNum or isEdit are equal and hash the same; a detail stays findable in a HashSet after its goodsNum changes; a null goodsID hashes without error.